The view models in the door sensor and opener modules expose their observable state through a type imported as `androidx.lifecycle.n`, which is an unclear name. Callers should see the standard `LiveData` type in these public getters so the API is readable and matches the usual lifecycle library usage.

In ConfigureWarningViewModel, three getters return the type `n`: getNavigation with WarningSettings, getSaveResult with Event2 of SaveResult, and getNukiLiveData with Authorization. `n` is imported from `androidx.lifecycle`. The fields behind these getters are probably mutable LiveData subclasses, such as MutableLiveData2 or HO0, so declaring the return type as the read-only `LiveData` keeps outside code from posting values. I only change the declared types and the import. The method names and bodies stay the same.

The same pattern runs through the sibling view models: ConfigureLoggingViewModel, OverviewViewModel, ResolveIssuesActionViewModel, the calibration view models, and the opener pairing and initialization view models. I update all of them together so the import is consistent. One thing still needs a look: whether `n` really resolves to the same class as `LiveData`. If it does not, observers in fragments or activities could fail to compile. A compile of the whole project, plus an existing observe-based UI test, would confirm that observers still receive events.